Click and callback parameters across the UI code are typed as `zf0`, a single-method interface whose method is `a()`, instead of as ordinary Kotlin function types. As a result, callers cannot pass a plain lambda or `() -> Any?`. They have to wrap every callback in `zf0 { ... }` and call it with `.a()`. Kotlin and Java code end up with two incompatible kinds of no-argument callback. We want every no-argument callback, including the product screen's buy-more action and the app's action button, to take and accept the standard `Function0`, so that any plain lambda works directly.

Right now `hh0.actionButton` wraps its `onClick` in `zf0 { onClick(); UnitObject.INSTANCE }` before handing it to `Coroutines.actionButton`. That is only needed because that Java method declares its parameter as `zf0`. `ProductScreens.product` takes `onBuyMore: zf0` and fires it with `onBuyMore.a()` inside the actions lambda. The `OfferLoader` construction passes two of its seven no-op callbacks as `zf0 { UnitObject.INSTANCE }` and the other five as bare lambdas. So the same constructor mixes both callback shapes, and the only reason is that a few parameters are typed `zf0`.

The cause is that `zf0` is a separate interface that plays the same role as `Function0<Any?>`. Any code that touches it needs adapters. I plan to retire it in favour of `Function0` everywhere rather than add overloads or conversion helpers. Overloads would keep both kinds alive and make lambda arguments ambiguous. A helper would only move the wrapping somewhere else. Once `Coroutines.actionButton` takes `Function0`, the Kotlin side can pass a lambda literal. `product` can declare `onBuyMore: () -> Any?` and call `invoke()`. The two `zf0 { ... }` no-ops passed to `OfferLoader` become plain lambdas, which assumes its parameters move to `Function0` as well.

This touches many files. Classes that implemented `zf0`, such as `z5`, `iy` and `ma`, switch to implementing `Function0<Any?>` and override `invoke()` instead of `a()`. Constructors and fields typed `zf0` in `l8`, `t6`, `t9` and `wt1` become `() -> Any?`. On the Java side, `ContentLambda` changes its constructor and its casts to `Function0`, and the casts at its `q8.b`, `conditionField` and `textField` call sites change too. The objects it casts there, such as `MenuItemAction`, `StateAction` and `PriceAction`, probably need to implement `Function0` so those casts still succeed. I still need to find every remaining `a()` call site and every `(zf0)` cast, because any one I miss only fails at runtime as a `ClassCastException`. Callers of `product` that pass a `zf0` today also need updating. The `actionButton` wrapper still returns `UnitObject.INSTANCE` after calling `onClick`, so its return value does not change.

A test should check that the buy-more action on the product screen still calls the supplied callback exactly once. It should also check that clicking an action button runs `onClick`. A compile pass is the main check here, together with a sweep that confirms no `zf0` references remain.